Several helper functions in the SDK generator test base class, and a loop in the expected-type parser, carry small style warnings. Values are stored in a local only to be returned on the next line, and a loop variable that is never reassigned is declared mutable. The goal is to clear these warnings without changing what any helper builds or returns.

In SdkGeneratorTest, three helpers end the same way. The optional-field helper builds into a local named proto and returns it. fileDescriptor assembles a FileDescriptorProto, with its name, two message types, an enum and a package, into a local proto and returns that. The map-field helper calls addNestedType, keeps the resulting builder in a local named builder and returns it after a blank line. Each local is assigned once and read once, and an IDE flags it as redundant. I plan to return each expression directly. The builder chains and arguments stay exactly as they are, so the protos produced do not change and no edge cases arise.

In ExpectedType, nextOpenBracket is set inside the while loop from content.indexOf and, as far as the loop body I am working with goes, is only read after that. Turning it from var into val states that and clears the warning, though I should confirm no later line in the loop writes to it. No new test is needed. The existing generator tests that use these helpers should still pass unchanged, which confirms behaviour is preserved.